The SQL parser breaks on several ordinary inputs. A WHERE condition whose identifier has no "TABLE." prefix makes the field lookup throw NoSuchElementException instead of failing cleanly. Also, the condition check looks up a field even when the current token is not a database item. A bare "%" literal after LIKE or NOT LIKE is wrongly taken as a wildcard pattern. After a variable has filled the first slot of BETWEEN or NOT BETWEEN, the second value lands in the first slot. Update WHERE state also carries over from the previous statement. Parsing should reject bad input gracefully and keep each statement's state separate.

In condition(), isField(condition) is called before anything checks the token type. isField and the similar helper below it split tokenIdentifier on "." with a StringTokenizer and call nextToken twice. The comment admits that an identifier without a dot makes the second call throw NoSuchElementException. So a plain word or literal that reaches condition() can crash the parse, when it should just fall through to the other branches. I want two guards. First, condition() should only ask isField when the token is TOKEN_DATABASE_ITEM, since that is the only case where a field lookup makes sense. Second, both helpers should check hasMoreTokens after reading the table part and return false when there is no field part. Guarding inside the helpers, and not only at the call site, covers any other caller that passes an undotted identifier. I will rewrite the comment to say the lookup fails rather than throws.

The LIKE handling for operators -10 and -20 checks startsWith("%") && endsWith("%"). A literal that is exactly "%" passes both tests, because one character is both the first and the last. The operator then becomes a contains-style comparison with an empty middle. Requiring length() > 1 means only "%x%"-style patterns (and "%%") take that path, and a lone "%" falls through to the other cases. I have not read how those other cases treat a single "%" further down, so that still needs a look, but it should at least not be treated as surrounded.

For BETWEEN and NOT BETWEEN (operators 14 and 15), three branches each decide whether the incoming value goes to slot 1 or slot 2. They test only literal_1 and beeField_1. A variable stored in var_1 is ignored, so in something like "BETWEEN :v AND 9" the 9 would go into literal_1 instead of literal_2. Each of those three places needs var_1 != null added to its test. Two of them store a literal and one stores a beeField. I am keeping the existing branch structure and only widening the conditions, so I am not reworking how the slots are assigned.

The reset routine clears select, insert, update and delete vectors, and deleteWhereVector, but it never clears updateWhereVector. WHERE items from one UPDATE therefore pile up into the next UPDATE parsed by the same instance. Adding updateWhereVector.removeAllElements() next to the others fixes this.

Tests should cover these cases. An undotted identifier in a WHERE clause should fail without an exception. LIKE '%' should not become operator 12 or its NOT counterpart. BETWEEN with a variable first and a literal second should put the literal in literal_2. Two UPDATE statements parsed one after another should each end with only their own WHERE items.